The mask-match top-bar plugin no longer builds against the current shared types. The push-accept info, the user base model and the push dispatcher now use different parameter names and a generic dispatcher type. The plugin needs to build again and keep its behaviour. Accepting a mask match should still send the same user, match id, type 3001 and message, consume the push and open the chat with the right profile.

Today the plugin builds MaskMatchPushInfo with named arguments uid, source and masMsg, and builds UserBase with nickName and openAvatarUrl. It also calls consume on whatever getService(PushDispatcher::class.java) returns. The shared models have probably moved to targetUserId, type, msg, nickname and avatarImgUrl, and PushDispatcher has probably become generic. Under that reading, the named arguments no longer resolve. The raw dispatcher lookup also can't take pushMeta.data, because with a star-projected type parameter consume accepts nothing.

I'll keep the values exactly as they are: the user id, matchId.toLong(), the constant 3001 and the message. Only the argument names change. For the dispatcher I'll cast the lookup to PushDispatcher<Any>, the same way the other top-bar plugins and TopBarManager are being adjusted. A typed lookup helper would be cleaner, but a single consistent cast across call sites keeps this a mechanical fix. The cast is unchecked, but it is harmless as long as the dispatcher accepts any payload, and that still needs a look. A test should check that the push info carries the mapped fields with type 3001. It should also check that the user_base extra holds the nickname and the virtual avatar URL, and that consume receives the push data on success.